The download manager keeps hold of whatever context it is built with, so building it from an Activity can keep that screen alive. Also, when a task is added, its in-memory status can disagree with the pending status saved for it. Both should stay consistent.

Right now the `DownloadManager` constructor stores `builder.context` directly and also sets `instance = this`. The manager then lives as a long-running singleton, probably through a static field. If a caller passes an Activity, that Activity stays referenced for as long as the manager exists. The context is only used for app-wide things like `DownloadDbHelper.getInstance`. So I store `getApplicationContext()` instead of asking callers to pass the right one. That fixes it in one place for every builder use.

In `addTask`, the new path saves a `TaskGroup` with `DownloadStatus.PENDING`. It queues the `DownloadInfo` as-is. An info rebuilt through `TaskGroup.getDownloadInfo()` can carry an older status, such as a paused or failed one. The queue would then hold a status that differs from the database row. I set PENDING on the object before the insert so the two match. The early-return branch for an already-queued task stays untouched.

A test should build the manager with a non-application context and check that the stored context is the application one. It should also add an info whose status is not PENDING and check that the info and the saved row both read PENDING afterwards.